The track selection screen builds its two confirmation dialogs (discard selection, confirm selection) and sets up its toolbar back arrow through single-letter calls such as u, q, p, o, n on SweetAlertDialog, and D() followed by s(true). Nobody reading the code can tell what these calls do. The same cryptic calls appear on other screens and are being cleaned up there. This screen should read the same way, using the named dialog and action bar methods, with no change in what users see or how the buttons behave.

Today showDiscardConfirmDialog builds a SweetAlertDialog of type 3 and the confirmation builder builds one of type 2. Each makes five calls, u, q, p, o and n, and then show(). setupToolbar sets the toolbar title and, when D() is non-null, calls s(true) on it. From the argument order the meaning is clear enough. u takes the confirm_text title, q takes the message, p takes the OK label, o takes the click listener, and n takes the cancel label. D() is the support action bar and s(true) turns on the home-as-up arrow. The other screens I'm cleaning up make the same mapping: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The fix is a one-to-one rename on every call. I keep the same arguments, the same order, the same listeners (TrackSelectionDismissListener and TrackSelectionConfirmListener) and the same dialog types 2 and 3. This screen sets no cancel click listener, so I add none. The m call seen elsewhere has no counterpart here. I also keep the null check around the action bar and call getSupportActionBar() twice, as the code did with D(). Caching the result in a local would be slightly tidier, but I'd rather the edit read as a plain rename.

For this to compile, SweetAlertDialog has to expose the named setters, and ThemedActivity has to inherit getSupportActionBar from AppCompatActivity. Both still need a look if the library or base class is vendored. As a check, an instrumented test should open each dialog and confirm the title, content, OK and cancel texts. It should also confirm that pressing OK still triggers the matching listener, and that the toolbar shows the up arrow.